The list adapters that render group members and nearby users, including the group edit-member list, wrap nearly every view lookup in a redundant `(AQuery)` cast before calling `visible()`, `gone()`, `text()`, `background()`, `tag()`, `clicked()` or `image()`. The clutter makes already long `getView` bodies hard to read, hides the actual row logic, and invites more copies of the same pattern. The casts should go everywhere they appear, leaving straight calls on the AQuery instance. Each row must render exactly as it does now, with the same visibility, text, badges, labels, edit controls and click handling.

In the group edit-member adapter, `getView` builds one `AQuery` over the row and then wraps nearly every `aq.id(R.id.…)` in `((AQuery) …)` before chaining a call on it. Separator rows (userid -1) show the caption and hide the other sections. The set-secretary row (userid -2) shows only that section. Ordinary members show the body, with a manager or secretary badge for type 2 or 1, the alias or username, the signature or sort value, the distance and time, the medal labels, and the edit control chosen by `my_identity`. Every one of these steps goes through the same casting pattern.

The casts do nothing. `aq` is declared as `AQuery`, and the result of `aq.id(...)` already supports `visible()`, `gone()`, `text()` and the rest. A few existing calls, such as `aq.id(R.id.buddy_friend_lovecar_tv).getTextView()`, already chain straight off `id()` with no cast. So the wrapper adds parentheses and noise and changes no behaviour. It also makes some lines long enough that conditions like `orderbys[3].equals(orderbys[selWhich])` are harder to follow.

I'll rewrite each `((AQuery)aq.id(X)).call(...)` as `aq.id(X).call(...)` and keep the order of calls and their arguments exactly as they are. One alternative is to pull repeated lookups into locals, for example fetching `group_member_head_manager_tv` once and calling three methods on it. Another is to chain `visible().background().text()`. Either would reorder or merge calls and widen the review. The aim here is a mechanical cleanup that is easy to verify. The same pattern appears in `GroupMemberListAdapter`, `NearUserListAdapter` and `NearUserListAdapter_3_0`, where `((AQuery) aq.id(...))` also carries a space, and probably in other adapters too. I'll search the project for both spellings so the cleanup is consistent rather than partial.

Some casts look similar but must not be touched. `(ImageView) aq.id(R.id.group_member_head_img).getImageView()` and `(ImageView) aq.id(R.id.civ_userhead).getView()` cast the returned view, not the query object. The second one is needed because `getView()` is probably typed as a plain `View`. I'll leave those alone and change only the `(AQuery)` wrappers. The label loop still has to hide all three labels first and then show each one whose name is "vehicle", "girl" or "group". The edit-control branches still have to end with `clicked(editClickListener)` and `tag(groupMember)`, in that order. A mechanical edit keeps both of these intact as long as I don't touch the statement order.

The main risk is that some `aq` is not typed as `AQuery`. If one were declared as a broader type, removing the cast would break compilation or change which overload gets picked. In this adapter the existing un-cast calls suggest `aq` is `AQuery`, but I'll check the declaration in each file I touch. I'll also watch the mixed tab and space indentation so the edits don't reflow unrelated lines.

Compiling is the first check. Beyond that, an adapter test or a quick run through the screen should confirm that rendering is unchanged. A row with userid -1 should show only the separator text, set to the username. A userid -2 row should show only the set-secretary section. A type-2 member should get the manager badge and no edit control when viewed as `MANAGER`. A type-1 member should get the secretary badge, with the edit control visible for a `MANAGER` and gone for a `SECRETARY`. A recycled row should drop labels from its previous member. A user at lng 0 and lat 0 should have the distance view gone. The head image should still carry the `UserInfo` tag and the edit control the `GroupMember` tag.